The recycler fragment base classes now use one shared set of names for their lifecycle and loading-state hooks. ScheduleFragment still calls the old ones: registering its presenter, showing the loading page, finishing the first load, and showing the error page. As a result it is out of step with the base class and with sibling fragments. It should be moved onto the current API so it builds and behaves like the others.

ScheduleFragment extends BaseRecyclerFragment. Right now it registers its presenter in the constructor through addPresenter. It calls showLoadingPage in onViewCreated and showErrorPage in showFirstTabError. It reports results through finishFirstLoad(hasMoreData) in two places: before adapter.notifyDataSetChanged in the first-load path, and before appendItemsToHeader in the append path. The base API has been renamed across the project. The player fragments, MatchLineupFragment and LeagueTeamsFragment are moving to setLifecycleCallback, showLoading, showError and finishLoad, so this fragment needs the same treatment or it probably stops compiling against the base class.

I'm doing a straight rename, not reworking the logic. The call order stays as it is. finishLoad still runs before the notify and append calls, and the comment next to those calls, about scrolling after notifyDataSetChanged, still holds. The no-argument showError call inside showFirstTabError(String) resolves to the base method, because the parameter lists differ, so it does not recurse.

One thing is worth a check: that finishLoad treats hasMoreData the way finishFirstLoad did for both the first page and appended pages. Loading should give way to content on success, and showFirstTabError should swap to the error view.